The match screen no longer builds against the reworked screen framework. The base screen and the other screens, such as the match list, the download screen and the tab classes, now use a different set of names for the listener interface, the canvas field, the text table, the font lookup, the lifecycle hooks, the input and paint callbacks and the tab scroll bar. The match screen should compile and work as before: tabs, scores, the scrolling title, menus and navigation. When the screen is finally disposed, it should also release its tabs and its scrolling title.

Today MatchScreen implements CommandListener and reaches the canvas through a field called mm. It reads its texts from Texts.get and gets its text renderer from FontManager.getRenderer. It loads its images and data in onShow and receives commands through handleCommand. Dragging comes in through handlePointerDragged, and the header is clipped in paintHeader. When it rebuilds the team tabs, it copies the scroll position from each old tab's scroller, and it marks the selected tab with region.setFocusColor. The framework has moved on. The new Tab class exposes its scroll bar only as a ScrollBar named region. The match list implements ActionHandler with dispatchEvent, and the match list and the download screen take a MainCanvas stored as canvas, use Strings.get and FontManager.getFont, and name their drag callback onDrag. So the cause is plain renaming in the layers below, and this class has to follow.

The lifecycle hooks need the most care. In the new code, MatchSetup loads its matches and rules in onHide, and ScreenTicker uses onShow for its final cleanup, where it cancels its timer. The names read backwards, but I follow the framework rather than the words. The body that loads the scoreboard and icon images and the match data moves to onHide. The comment on onUpdate, which drops the images, must now say that onHide loads them again. I also add a new onShow as the final dispose. It sets popup to null and empties visibleTabs, so the tab views and the scrolling title are not kept alive after the screen is gone. onExit stays the full redraw, and onPaint stays as it is.

I considered putting a thin adapter in the framework that keeps the old names. That would leave two vocabularies in use and hide mismatches in the lifecycle, so I rename in place. Every mm becomes canvas: the PopupMenu and ScrollingText constructors, ScreenNavigator.open, getMenuBar, flushGraphics, vibrateBriefly and unlockInput. The copyScroll calls read region.getOffset and region.getMaxOffset. highlightTab and unhighlightTab call setThumbColor with the same two colour values as before. The renderer call before the team lines becomes setAlign, with the same 0x00FFFFFF argument. I should check TextRenderer to confirm that this name really sets the text colour and not alignment, because the name is unclear. handleCommand becomes dispatchEvent, and its switch body stays the same. paintHeader becomes draw, which is probably the Drawable method.

There are some edge cases. The new onShow calls removeAllElements on visibleTabs, so I need to check that visibleTabs is never null when dispose can run, for example after a load that failed. Any failure during loading still turns into IllegalStateException with Strings.get(9). The copyScroll path only runs when the earlier teamTabs entry exists, so the first build does not touch region. In the tournament case, the match id is still replaced by 0 when the screen navigates.

Other code has to agree. This includes the Tab subclasses MatchTab and PointerController with region, ScrollBar with setThumbColor, the callers that used to call paintHeader or handlePointerDragged, and whatever invokes the lifecycle hooks in the new order. I still need to look over those callers so that none of them calls the old names.

A test should pin down the following. After onHide, the images are loaded, the rounds tab is labelled with Strings.get(14), and the status text starts with Strings.get(13). A title of 349 px or less has no popup, and a longer one does. After a rebuild, a team tab keeps the offset it had before. highlightTab and unhighlightTab set the two thumb colours. Command 6 opens the navigator with four records. After onShow, popup is null and visibleTabs is empty.